The online draft list screen's loading code is hard to follow because its reactive chain and its subscriber use opaque one- and two-letter names (calls like b(...) and a(...), and a subscriber extending rx.h). Maintainers want the same behaviour written with the libraries' ordinary, readable API names, matching the cleanup going on in other fragments, so the code can be reviewed and changed with confidence.

Today loadDrafts turns the API response into a list with parseDrafts, moves delivery to the Android main thread and hands the result to a shared subscriber. The subscriber class overloads two methods both called a, one taking the draft list and one taking a Throwable, and it checks a refresh flag through swipeContainer.b(). None of these names says what it does, so I have to rely on argument types to tell success from failure. I want to use the library's own names directly rather than add local wrappers or aliases, because the other fragments are being cleaned up the same way and readers will know RxJava's map, observeOn and subscribe, SingleSubscriber with onSuccess and onError, and isRefreshing on the swipe layout.

The risk is mapping an overload wrongly, so I have to check that the list-typed a really is the success callback and the Throwable one the error callback, and that rx.h is SingleSubscriber, which probably means toObservable here returns a Single. Behaviour must not change: success still replaces the drafts and notifies the adapter, and an error only stops the spinner when it is refreshing, leaving the list as it was. A test should check both paths and that setRefreshing(false) is only called while refreshing.